The "my likes" list adapter still loads the liker's avatar through the old ImageLoader.loadAvatar entry point. The other comment and reply adapters are moving to the circular image loading call. This one should match them so avatars load and look the same across these lists.

Today MyLikeAdapter's convert passes item.author?.headimg straight to ImageLoader.loadAvatar with the review_head ImageView. It then sets review_name to the nickname followed by the fixed "liked your review" text. The sibling adapters (MyReplyAdapter, CommentReplyAdapter, GameCommentAdapter) are all switching from loadAvatar to ImageLoader.loadCircle with the same arguments. Leaving this one on loadAvatar would make it the odd one out, and probably leave it broken if loadAvatar is going away. I swap the call and update the KDoc so it names loadCircle. I keep the call site as it is rather than adding an adapter-level helper, because the sibling adapters each call ImageLoader directly.

The edge case is a missing author. headimg is then null, and loadCircle has to accept a null source without crashing, which I still need to check in ImageLoader. The name line still reads "null" when nickname is missing, and I leave that alone. A test should check that a row with a null author binds without throwing.